Three option spinners on the alarm options screen can end up showing the wrong value. First, on Android 13 and later, choosing a ring mode that needs notification permission and then going through the permission prompt can leave the ring-mode spinner on a different mode than the one the user picked. Second, dismissing the custom alarm-time dialog without applying a value leaves the alarm spinner on the "custom" entry. Third, the same happens with the custom snooze dialog. Each spinner should show the user's chosen or previous value, so the screen matches what is actually set.

In `onRingAlarmChanged` I read the selected item into `lItemId`. On API 33 and later, if `POST_NOTIFICATIONS` is missing and the choice is `ALARM_RING_DEJAOFFICE` or `ALARM_RING_BOTH`, a permission request starts. Its callback calls `onRingAlarmChanged()` again and then rebuilds the spinner from the `calendarAlarmRing` and `ringAlarmInNative` prefs. Those prefs probably still hold the mode saved before this choice, so the spinner jumps back to the old mode. The fix is to derive both flags from the choice the user just made. `lItemId` is DejaOffice-ringing for DEJAOFFICE or BOTH, and native-ringing for NATIVE or BOTH. That needs `lItemId` to be `final` so the callback can capture it. The existing `if/else` chain that maps the two flags back to a spinner option can stay as it is.

I could instead write the prefs before asking for permission. That would change the order in which settings are saved, and the callback only needs to restore the display. Whether the prefs get written elsewhere once permission is granted is worth a quick check.

In the custom alarm and custom snooze dialog callbacks, the branch that applies the new value calls `App.DB.updateCustomAlarmTimes` or `App.DB.updateCustomSnoozeTimes`. The other branch does nothing, so the spinner stays on the custom entry. In that branch I restore the previous value: `setAlarmMins((int)m_lLastAlarmMins)` for alarms, and `setSnoozeMilliseconds(m_lLastSnoozeMilliseconds)` for snooze. For snooze I guard on `m_lLastSnoozeMilliseconds > 0`, because a zero probably means nothing was recorded yet and is not a value to restore.

A test should pick each ring mode on API 33 or later, go through the permission prompt, and check that the spinner shows the chosen mode. It should also cancel each custom dialog and check that the spinner returns to its prior value, including the snooze case where no previous value exists.